The filter list screen's binding base class still exposes a view field called topBar. The layout now has a bottom container instead, so the binding needs to expose and accept that view under the matching name. Otherwise callers and the generated subclass stay out of sync with the layout.

FilterListBindingBase holds final view references for the filter list screen: bottomBar, drawerLayout, filterEdit, sentencesList, topContainer, and a LinearLayout named topBar. The constructor takes them in a fixed order and assigns each one. The layout probably no longer has a top bar in that slot. What it has is a bottom container, so the field name no longer describes the view it holds. The fix is a rename in place. It keeps the type LinearLayout and keeps the parameter in the same position between bottomBar and drawerLayout. That way the subclass's call to super passes the same arguments in the same order.

The field and the constructor parameter have to change together, along with the assignment. Anything that still reads binding.topBar will stop compiling. I still need to check the generated implementation and any activity or fragment code that uses this binding, and update them to use bottomContainer. A build that compiles, plus a screen check that the bottom container is the view actually bound, would confirm the change.